When I change pen color with the volume keys or the D-pad left/right in QuickDraw16, the title bar keeps showing the old color and pen state. The title should refresh right away after each color switch, so the user can see which color is active without opening the pen picker.

In onKeyDown, when coun is 0, volume-down or D-pad-left calls oncolor1(true), and volume-up or D-pad-right calls oncolor2(true). Neither branch does anything after that call. setTitletext probably builds the title from the current pen and color state. If the oncolor methods change that state without calling it, the title goes stale until some other path updates it. So I'll call setTitletext() right after oncolor1(true) and oncolor2(true) in those two key branches.

I could put the call inside oncolor1 and oncolor2 instead. But they take a boolean and are probably called from other places, such as the pen picker, which may already set the title or not want it changed. Keeping the refresh at the key handler leaves those callers as they are. I still need to check whether oncolor1 and oncolor2 already set the title anywhere, so it isn't done twice. A test should press each of the four keys with coun at 0 and check that the title matches the newly selected color.